The order detail screen reacts to trip progress events (driver heading out, arrival, passenger in car, trip start, trip finish) even when the event is for a different order. A stray event can then move the displayed order to the wrong state. The screen should only advance the order it is actually showing, as it already does for cancellations.

In SLOrderDetailActivity the TripListener callbacks onGoStartAddress, onArriveStartAddress, passengerInCar, startTrip and finishTrip each take an orderId but ignore it. Each one checks only that order.state is not already the target value (4 through 8), then sets the state and calls refreshUI. finishTrip also calls changeFragment. So an event for any other order still mutates the displayed order's state and swaps its fragment. The existing comment even says these handlers, unlike orderCanceled, do not compare orderId. That is the cause.

The fix is to require orderId == order.orderId alongside the existing state guard in every handler. The duplicate-event protection stays as it is, and the comment gets updated to match. The filter has to be inside each callback rather than at subscription time, because the listener interface delivers every order's events. TaxiOrderDetailActivity has the same handlers and needs the same filter, where finishTrip triggers getOrderDetail. Tests should show that a mismatched id leaves state and fragments untouched, that a matching id advances the state, and that a repeated matching event does not refresh again.